When the attach-video content provider is asked to open a URL that has no stored row in the video material table, the lookup throws a raw SQLite exception instead of FileNotFoundException. Callers that open the content URI expect FileNotFoundException for missing content. The provider should report a missing row that way, and it should not leave the compiled statement open after the lookup.

Right now openFile compiles "SELECT filepath FROM video_material WHERE url=? LIMIT 1", binds the url and calls simpleQueryForString. When nothing matches, that call throws SQLiteDoneException, and that escapes to whoever opened the URI. The comment already in the code admits this rather than handling it. A missing file on disk already gives FileNotFoundException, so a missing row should behave the same way. The statement is also never closed, on any path.

I'll put the bind and the query inside a try. I'll catch SQLiteDoneException and rethrow it as FileNotFoundException with the uri in the message, and close the statement in finally so it gets released whether the query succeeds or fails. filepath then has to be declared before the try. I'm only catching SQLiteDoneException, not every SQLiteException, so real database errors still show up as they are. Tests should cover two cases: opening an unknown URL throws FileNotFoundException, and a known URL whose file exists still opens.